The generated serializer inside EpgSourcesResponse is hard to read and maintain. It refers to the serialization runtime through short, unclear names: a serializer interface, a descriptor class with an `l` method, a null-check helper, an empty-array holder, and a class-level annotation whose meaning is unclear. Nobody can tell at a glance which library pieces these are. The serializer should refer to those pieces by their real kotlinx.serialization and Kotlin runtime names, matching the sibling response and request classes in the same package. Encoding and decoding behaviour must not change.

Today the nested `$serializer` of EpgSourcesResponse implements an interface called `y_2`, is marked with `@jb.c_2`, and builds its descriptor as a `u0_2` with the class name, itself, and two elements. It registers "sources" then "assignments" through `l(name, true)`. `deserialize` and `serialize` guard their arguments with `j_2.e`. `serialize` compares each list against `v_2.n` with `j_2.a` and writes it only when it differs or when `E(descriptor)` says defaults should be encoded. `typeParametersSerializers` returns `s0_2.b`. The logic is sound. The trouble is that none of these names tells a reader what it is.

From how they are used, the roles are clear. `y_2` is the generated-serializer contract. `u0_2` with `l(name, optional)` is the plugin-generated descriptor and its element registration. `j_2.e(x, "name")` is the Kotlin parameter null check. `s0_2` is the plugin helper object that also supplies the missing-field exception elsewhere. The marker on `$serializer` is what generated serializers carry as a deprecation annotation. So I am replacing the `xc.s0_2`, `xc.u0_2`, `xc.y_2` and `yb.j_2` imports with `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `Intrinsics`, and keeping `xc.c_2`. I am also spelling the annotation as `kotlin.Deprecated` in full, because this file does not import it. I rename `l` to `addElement` and `j_2.e` to `Intrinsics.checkNotNullParameter`. I considered renaming everything the serializer touches, including the structure encoder and decoder calls (`c`, `E`, `h`, `a`) and the `a_2`, `b_2`, `v_2` types. That would spread into the shared codec classes, though, so I am keeping this to the imports the response and request classes share.

Two references keep their short member names for now: the equality helper is written `Intrinsics.a`, and the empty serializer array is `PluginExceptionsKt.b`. DeviceRequest's `equals` already uses `Intrinsics.areEqual`. It is unclear whether `a` and `b` resolve against the renamed classes, so both still need a look before this compiles cleanly. I should check them across all the files that receive the same treatment, not just this one.

Behaviour has to stay identical. The descriptor name string, the element count of 2, and the order "sources" at index 0 and "assignments" at index 1 must stay as they are, because the `serializers` array and the presence mask bits 1 and 2 depend on that order. Both elements stay optional. Each list is still checked on its own, so one can be written while the other is skipped. The same rewrite is going into DevicesResponse, DeviceRequest, PlaylistRequest and other classes in the package. In those, `s0_2.f` becomes `throwMissingFieldException`, and the element serializers come from `StringSerializer` and `IntSerializer`. I should keep the naming consistent across them.

A test should round-trip an EpgSourcesResponse with both lists filled, with only one filled, and with both empty. With defaults not encoded, an empty list must be left out of the output and come back as the empty default. The descriptor's serial name, element names, indices and optional flags should be checked directly. Passing null to `serialize` or `deserialize` should still fail in the argument check, before any encoding starts.